Non-database connections (FTP, SFTP/SSH and the like) can only be opened from a saved connection id. A connection being typed in, given only its type, connection string, user and password, cannot be opened or tested before saving. That should work too.

Today getConnectionNotDB takes an id, the configuration map and the home dir. It resolves them through getConnectionMap and then reads tipo-conexao, string-conexao, usuario and senha from that map to build the connection. The lookup and the connecting are fused, so a caller holding only the raw fields has no way in. The new child word that tests a connection string is probably such a caller. The listing word still works by id.

I will split the method at the seam that already exists. The id version simply calls getConnectionMap and hands the result to a new overload that takes the map. That overload keeps the existing body unchanged, so behaviour for ids stays the same. I prefer this to rebuilding a fake saved entry for the caller. The null handling of tipo-conexao and string-conexao carries over, so a partial map still gets the same defaults and the trim on the URL. A test should check that a hand-built map and the equivalent saved id yield the same connection type.